Several shared fields on GameUi have names that do not say what they hold. fontAlt is the font chosen for page text from config[4]. itemSpacing is that font's line height. isPortrait is true on wide screens. Code that reads these, such as the scrolling text panel's row and image layout, is confusing and easy to misuse. The names should match their meaning, with behaviour unchanged.

Right now ScrollingTextPanel takes GameUi.fontAlt as its font. It lays out rows using GameUi.itemSpacing plus settings[12], and it does this in three places. One is the count of blocks an inline image fills. One is the centring offset and step for each of those image rows. The last is rowHeight, which totalHeight is built from. The splash screen sets itemSpacing to fontAlt's height right after it picks fontAlt by size from config[4]. So the value really is the page font's line height, and the name "item spacing" hides that. I'm renaming the pair to fontPage and pageLineHeight in GameUi, and in the same pass renaming the other misleading statics: isPortrait becomes isWide, and soundOn, showHints, titleText and selectedItem get names that say what they hold. I'm not adding getters or wrapping them in a settings object. A rename touches only names, so the arithmetic stays exactly as it is.

All readers and writers have to move together. That means the splash font setup, GameUi's load and save of stored settings, the background and cursor path lookups, BrowserCanvas's special-page handling, and probably other files still worth a search. A missed reference won't compile, which is the main safety net. For a check, long text and an embedded image should scroll and centre exactly as before, at each of the three font sizes.